The conversation list's Compose state holders are typed with a project-local wrapper, `compose.MutableValue`. Other UI classes in the same package use either that wrapper or the unclear `H.d0_2` type for the same kind of state. The state fields and constructor parameters should use Compose's own `androidx.compose.runtime.MutableState`, the type callers already create with `mutableStateOf`. That gives the UI layer one consistent, readable type for mutable state and removes a needless dependency on the wrapper.

Today `ConversationListContent` holds four state references as `compose.MutableValue`: `requests`, `pendingState`, `messageState` and `dialogState`. It takes the same four as constructor parameters. Its `invoke` body copies `this.requests` into a local of that type and calls `getValue()` to decide whether to add the badge section. The only member the visible code relies on is `getValue()`, and `MutableState` provides it. Swapping the declared type therefore should not change behaviour, as long as the objects passed in really are Compose `MutableState` instances. That is probably the case, but I still need to check the callers.

I am retyping rather than wrapping or adapting. Adding an adapter around `MutableValue` would keep two state abstractions alive. The sibling classes are moving in the same step: `ContactListLambda`, `FriendCardLambda`, `AddFriendAction`, `FriendListContent`'s cast, and `CaptureScreenAction` all switch `H.d0_2` or `MutableValue` to `MutableState`. `CaptureScreenAction` builds the captured state for this list, and it now casts `target` to `MutableState`. This class must accept the same type, or that construction call stops compiling. I replace the `compose.MutableValue` import with `androidx.compose.runtime.MutableState` and leave the ordering of the other imports alone.

There is a subtlety that I am deliberately not touching. `requests.getValue()` is read once for the header decision, and the existing comment says requests is read from state twice, so the header and the rendered items can disagree if the value changes in between. This retyping keeps that as it is. A test should pin down that the list still renders the badge section exactly when `requests` is non-empty, and that it constructs and renders correctly when given real `mutableStateOf` instances.